After a keep-alive restart, the comet push client can silently go deaf. The old connection loop, finishing late, tears down the fresh connection that the restart just hooked. Pushes sent shortly after the restart are then lost. A restart should leave the new connection alone, so that later pushes still reach the listener, and should not double up on reconnect scheduling.

In `run()`, the finally block always calls `closeSocket()`, and that acts on the shared `socket` field, whatever connection it holds at that moment. Afterwards the loop reschedules itself on the `alarmExecutor` field. Probably `keepAlive()` closes the current socket and starts a new loop, maybe on a new executor. If so, an old loop that is slow to unwind reaches its finally after the new loop has set `socket` and sent its hook, and closes the new connection. It then schedules itself on whatever executor is current, so a stale loop lives on next to the new one.

My plan is for each run to remember the socket it actually used and the executor it started under. In the finally, it closes the socket only if `socket` is still that same one, checked under `synchronized (this)` so the check and the close happen together. Rescheduling, both normal and after a throwable, goes to the captured executor. I still need to confirm how `closeSocket` and `keepAlive` lock and replace things. The test should hold the client's monitor across `keepAlive()` and the second hook, so the old loop is forced to be slow. It then sends a push about a second later and asserts that the listener receives it, and that exactly two hooks happened.